When a backstack is built with setBackstack, every fragment in the list ends up in a single back stack entry. Popping back then removes all of them at once instead of one screen at a time. popToTag also misbehaves: it assumes each fragment has exactly one back stack entry, so it uses the fragment's list position as a back stack index, which picks the wrong entry or none. Each screen in a seeded backstack should be its own back step, and popToTag should land on the requested fragment reliably.

Right now setBackstack opens one transaction and, for each fragment, runs func, adds the fragment to fragmentContainer and calls addToBackStack with its instanceId, then commits once. A transaction is a single back stack entry no matter how many times addToBackStack is called. So the whole seeded list becomes one entry, and one back press drops all of it. popToTag takes the index of the tagged fragment in childFragmentManager.fragments and compares it against backStackEntryCount. That only holds when list positions and entries line up one to one, and the single-commit setBackstack breaks that.

I'll give each fragment its own transaction in setBackstack, each with its own func call and commit, so each fragment gets its own entry named by its instanceId. func already ran once per fragment, so callers should see no change there. For popToTag, counting on list order is still fragile, for example with fragments that were never added to the back stack. So I'll look up the target's entry by name instead. I read instanceId from BaseFragment, BaseDialogFragment or BaseDialogBindingFragment, then scan the back stack entries and take the last one whose name matches. If the fragment is another type or no entry matches, I fall back to the list index, which keeps the old behaviour for those cases.

Tests should seed three fragments with setBackstack and check that backStackEntryCount is three. Popping once should remove only the top fragment. popToTag on the first fragment should leave that fragment on top. A missing tag should still return false.